The widget test for a MIUI widget tap only checks that the tap starts AppActivity with the right extras. It never checks that the game then actually turns to the bath scene. That end-to-end result is what the user sees, so the test should confirm it.

Right now the test in MiuiWidgetTest captures the started intent. It asserts the component is AppActivity, that isFromComponent is true, and that the value is "洗澡". A broken handoff between the activity and the JS side would still pass. I want to launch the activity from that same intent and watch what it sends to the game. Cocos2dxJavascriptJavaBridge exposes getEvaluatedScripts(), so I can record how many scripts exist before launch. After building AppActivity with Robolectric.buildActivity(...).setup(), I look only at the new entries for "NativeCallBack.loadScene(1)".

Slicing from the earlier count matters. Other tests in the class probably also drive the bridge, and a stale entry would make this pass by accident. The scene switch happens about 4 s after the screen opens, so a single immediate check would fail. I poll with the existing until helper instead of sleeping for a fixed time. That pins down the exact script and keeps the test from waiting longer than needed.